In the VIP itinerary list, rows are reused. A row with an unrecognised payment type can still show the payment label and text left over from an earlier row. The order ID view can also stay hidden from earlier use. Each row should show only its own data.

This is a recycled-view bug. The getView code sets payWayView visible with text only when getPayment_terms() matches one of the known values, such as "weixin". When it matches none of them, the view is not touched, so a reused holder keeps the previous row's visibility and label. The orderIdView has the same problem: nothing before the status switch resets its visibility. It is probably hidden for some statuses, and that hidden state carries into later rows.

The fix that fits the existing chain is a final else that hides payWayView and clears its text. I prefer that to resetting payWayView before the chain because it keeps each outcome explicit. For orderIdView, the status switch may hide it, so the cleaner fix is to make it visible before the switch. Each status branch can then override that as needed.

There are edge cases. A null payment term would still throw at equals(), and a null status still throws in the switch, as the existing comment notes.

A test should scroll a list that mixes known and unknown payment types and different statuses. It should check that no leftover label or hidden order ID appears on a reused row.